The item sprite code has fallen out of step with the renamed animation player and game data calls, so it no longer lines up with how other renderers draw and fetch animation data. The partial-fill drawing is also wrong: the clip height comes from an unrelated saved value, and the clip and colour restore afterwards is garbled. Items should draw, fill and restore canvas state correctly.

Right now the top and bottom sprite setters advance the player and then call its draw method. The partial-fill path computes a width as the frame's width value scaled by cr over max, with zero when max is zero. It then clips to (dx, dy, w, clipX), draws, resets the clip and calls restoreClip(clipY, clipWidth, clipHeight, color). Two bugs sit there. clipX is the saved clip origin, not a height, so the visible band is arbitrary. The restore call drops the x coordinate and shifts every argument one place, putting colour where the height belongs. Loading also pulls itemInfo from getResourcePack, which other renderers such as the text renderer and the rich text panel are moving to getAnimator, with draw becoming drawAnimation.

I'll switch to drawAnimation and getAnimator to match those callers. I'll use the frame's pivot Y as the clip height, since it is the frame's own vertical extent. I'll restore the clip with the four saved values in order, then set the colour on its own. A test should check that the clip height equals the frame's pivot Y, that w is 0 when max is 0, and that the original clip rectangle and colour come back after drawing.